Several BLE callback overrides in the scooter meter tool activity have parameter names that say nothing, or that mislead. One is a bare `s`, another a bare `i`. The open callback has a generic `number`. The close callback names its two long values `number` and `timeout`, although they are really a ride duration and a mileage. Anyone reading the status display or extending these handlers has to guess what each value means. Please give these parameters names that match what the scooter actually reports, and keep the behaviour exactly the same.

The activity overrides several callbacks from BaseScooterServiceActivity. `onScanBLEDeviceNotCallBack(String s)` hides the load dialog and shows a "no device scanned" hint. The string is a device MAC, so I'll name it `mac`. `onBLECommandError(int i)` passes the value to super, resets `partInfo`, and shows either the "does not respond" toast when the value equals 4 or the instruction-error string with the value appended. That value is an error code, so it becomes `code`. The open callback formats `unlock_status` with `resCode` and a long called `number`, which is really the unlock timestamp. The close callback formats `Lock_status` with `resCode` and `number`, and it never reads its third argument, `timeout`. Going by what the scooter sends, those two longs are the ride duration and the mileage.

I'm only renaming parameters, which is a local change. Java overrides match on types, not names, so the signatures still override the base methods, and no callers or other files need to change. The close handler keeps displaying the same value as before, its second argument. It is now called `duration` and still goes into `Lock_status` as the second format argument. `mileage` stays unused, just as `timeout` was. I won't start showing it, because that would change the string's format contract and the UI.

Nothing observable changes. The `code == 4` branch, the `resCode == 1` toasts, and the calls to `sendOpenResponseCommand` and `sendCloseResponseCommand` stay the same. A test can simply confirm that each callback still produces the same text and toasts for given inputs. It also needs to confirm that the close status shows the second argument, not the third.